The Dagger factory classes in the wallet DI package, including BalanceUseCaseFactory, are written against the unclear types c.b.c_2, javax.a.a_2 and c.b.f_2.b. These do not match the Dagger and javax.inject API the project depends on, so the factories cannot serve as working Dagger factories. They should use the standard Dagger factory, provider and null-check types, with their behaviour kept the same.

Today BalanceUseCaseFactory implements c.b.c_2 and keeps a javax.a.a_2<BalanceRepositoryImpl> as its dataProvider. The constructor and the static create method both take that type. provideBalanceUseCase wraps the result of instance.provideBalanceRepository(data) in c.b.f_2.b. It is unclear what those names point to. By their position they are the factory interface, the provider type and the "not null from @Provides" check. I will map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names in place, as the current code does, so the import block stays as it is. That keeps this file in line with the sibling factories, which need the same mapping: WalletUseCaseFactory, ProductsListApiFactory, WalletServiceFactory, ProductsRepositoryFactory and the two VerifyPurchase factories. Factory is still implemented raw, as c.b.c_2 was, and I'll leave that as is.

The contract must not drift. create still just builds a new factory around the module and provider. provideBalanceUseCase must still reject a null value from the module method. checkNotNullFromProvides throws in that case, and the old call probably did too. The get override and any other users of the old names still need a look. A test should check three things: the class compiles against real Dagger, provideBalanceUseCase returns the module's repository unchanged, and it throws when the module returns null.